When the activity that shows the deduction picker is recreated, for example after rotation or after the process is reclaimed, the dialog comes back without its result listener and with the amount reset to zero. Picking a deduction then does nothing useful, and the server is asked about the wrong amount. The restored dialog should keep working exactly as it did before recreation.

Today DeductionFragment only gets its listener and money through setResultListener, which the host calls before showing the dialog. The framework rebuilds the fragment with its no-argument constructor when the activity is recreated, so both fields fall back to their defaults. listener becomes null, which probably breaks onItemClick, and money goes back to 0d, so initData sends "mm" as 0. A listener can't go into a Bundle, but a Double can, so I save money in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null.

For the listener, I take getActivity() as the listener on restore, cast to SetOnSelectDeduction. This relies on the activity that called setResultListener being the listener itself. That assumption needs checking at each caller, because the cast fails if any host passes some other object. I restore these fields before initView and initData run, so the first load already uses the right amount. A test should recreate the activity while the dialog is open. It should then check that the load request carries the original amount and that picking an item reaches the activity.